The room VIP list dialog no longer builds. It still calls the room VIP view model, tracking, dialog and image-loading helpers by names those classes no longer have. When it closes, it also clears the activity-scoped view model, which the VIP config dialog uses too. The dialog should compile against the current APIs and behave as before: show the VIP pages with tabs, open the edit dialog for a row, confirm and report a revoke, and load avatars. Closing it should only detach its own observers and leave the shared view model working.

The dialog gets `RoomVipViewModel` from `ViewModelProviders.of(activity)`, so the model is scoped to the activity, not the dialog. Today it observes `vipPages()`, calls `loadVipPages(uid)`, revokes through `revokeVip`, and reads `vipPages()?.value?.list` when an edit button is clicked. The related files show the view models moving from accessor functions to properties and to fetch-style method names. The config dialog now uses `vipConfig`, `vipUpdated`, `fetchVipRule` and `fetchVipConfig`. This dialog still uses the old names, so it falls out of step. I will switch it to `vipPager`, `fetchVipUsers(uid)` and `removeVipUser(uid, item.id, true)`. The arguments and the points in the flow where each is called stay the same.

The helpers have changed as well. `DialogShowHelper.show` becomes `DialogHelper.show`, and `ImageHelper.Loader.load` becomes `FrescoHelper.loadDefault` with the same avatar, URL and `CacheChoice.SMALL`. `VipRevokeEvents` becomes `VipTrack`. The confirm dialog for revoking is now built through a helper whose name, `MenuItemWrapperICS$ActionProviderWrapper`.`GiftWishUploadImageAdapter`, is unclear. It needs backticks to be referenced and takes the same owner activity, tip string, confirm colour and listener. The listener interface is now `InkeDialogTwoButton.OnButtonClickListener`, so the anonymous object has to implement that. I will keep the tracking order that the comment describes. `sendCancelPageShow(0, item.id)` fires as soon as revoke is pressed. `sendCancelClick(0)` fires only inside `onConfirm`, after `removeVipUser`. The comment will name the new call.

The one real behaviour change is in `onDetachedFromWindow`. At present it removes the observers and then calls `viewModel?.onCleared()`. That is wrong for a model that belongs to the activity. The config dialog opened from this list observes the same instance, and reopening the list would reuse a model that was already torn down. `onCleared` is also meant to be called by the framework when the owning store clears, not by a view. I will drop that call and keep only `vipPager.removeObservers(activity)` and unregistering the page-change callback. I won't move the view model to a dialog-scoped owner instead. The config dialog depends on sharing the instance through the activity, so removing our own observers is the right cleanup.

There are two smaller fixes. `findViewById<ViewPagerNewTabs>(R.id.viewPagerTabs)` gets a safe call, matching the null-tolerant lookups of the view pager around it. That way `bindPages` does not throw if the view cannot be found, for example when an emission arrives late. `RoomVipViewHolder` becomes an `inner class`. The holder probably needs to reach members of its enclosing class once these references change. I still need to confirm which member it needs and that nothing creates the holder from outside its enclosing instance.

Some edge cases must stay in place. The click handler reads the list from `vipPager` at click time and returns early when `list.size <= currentPage`, because a reload can shrink the page count. The level falls back to 0 when missing. The edit path still only runs when `ownerActivity` is a `FragmentActivity`. None of this changes. Other callers of the old view-model names, and any other code that calls `onCleared` directly, still need a look across the project.

A test should open and close the list dialog and check two things. Later `vipPager` emissions must not reach `bindPages`, and the same view model must still deliver data to a newly opened config dialog. It should also pin down the revoke sequence: `sendCancelPageShow` on press, then `removeVipUser` followed by `sendCancelClick` only on confirm, with nothing sent on cancel. Finally, it should check that clicking edit after the list shrinks below `currentPage` does not crash.